The switch and spinner listeners in DunglamhoiActivity and the sibling reading activities receive a parameter and immediately copy it into a local variable just to rename it. This adds noise to every handler. The handlers should read cleanly by naming the parameters what the bodies already use.

Right now onCheckedChanged takes a boolean _checked and copies it into a final local _isChecked. onItemSelected takes an int _index and copies it into a final local _position. The bodies only ever read the locals. The copies do nothing: they exist only so the body can use a different name. I can rename the parameters themselves to _isChecked and _position and drop the local lines. The bodies then compile unchanged, and the text-size mapping of _position + 12 and the colour branches behave exactly as before. Nothing in the anonymous classes needs the value to be final beyond what a parameter already gives.

The same pattern shows up in the other activities, with parameter names like _pos and _selected, and in a couple of places the local is not final. I am applying the identical rename across all of them for consistency. Some keep the final modifier on the parameter where it already had one. There is no behaviour change, so a build plus a quick check that toggling and picking a size still work is enough.